The news detail list shows its last content paragraph through a view holder bound to the generic like/share item layout. That last paragraph needs its own item layout so it can render the paragraph content properly, not just the like/share row. It should still keep the existing click handling and text sizing behaviour.

NewsContentViewHolder currently takes an ItemLikeShareBinding and hands its root to RecyclerView.ViewHolder. That ties the holder to the like/share row, even though its job is the final paragraph of the news body. The file already imports LikeShareView, setTextSizeAndSpacing and gone. So the holder probably needs both the paragraph text and the like/share controls in one item, which the like/share layout alone does not provide. I want a dedicated last-paragraph layout, whose generated binding is ItemNewsLastParagraphContentBinding, and I will switch the constructor parameter to that type. The context and onClickLister parameters stay the same. I prefer this to inflating a second view inside the holder, because one binding keeps view lookups typed.

Other code still needs checking and updating. The bind logic further down the file probably references views by their binding ids, which must exist in the new layout. The adapter that creates this holder must inflate the new binding, and the new layout XML has to be added. A test should check that the holder binds a News item's last paragraph text with the expected size and spacing. It should also check that clicks still reach onClickLister.